When a user triggers this file-menu action, the dialog-driven load of the item's files starts right away, even if the app lacks broad storage access. The load should only go ahead once that storage access is granted or requested. Then the work, the interstitial and the rescan happen with the access they need.

Today the click handler in FileMenuClickListener builds a DialogLoadTask from the shared MediaLoader, the activity and item.path, and passes it straight to TaskRunner.execute. Nothing checks whether the app has storage-manager access first. Its TaskCallback.onComplete handles what follows: an interstitial may show and the file list is rescanned. Without that access, the work on item.path probably cannot reach the files it needs.

I won't add an inline permission check in this listener. Instead I'll pass the same DialogLoadTask to PermissionUtils.requestStorageManagerPermission with the same activity. Permission handling then stays in one place, and the task and its callback stay as they are. The TaskRunner import goes, because this listener no longer uses it. I still need to confirm that the helper runs the task once access is already held or just granted, and what it does on denial. A test should check both outcomes: when access is present the task runs and onComplete still triggers the rescan, and when it is denied the load does not run.